In the collected-news list, returning from an article's detail page is supposed to raise that row's read count by one. Sometimes the wrong row changes, or the screen crashes, because the list has been refreshed or reloaded while the detail page was open. Reloading after the detail page reports a change can also leave stale rows visible until new data arrives. After a reload, paging can stay disabled even when more pages exist. Observers also seem to stack up when observation is set up again. The read-count bump should only apply to the row the user actually opened, and the list and load-more state should stay consistent.

Today the item click handler saves only `clickView` and `clickPosition`. In `onActivityResult` with `REQUEST_CODE_INFO`, the code reads `showDataInfo.get(clickPosition)` without any check and writes the new count directly into the saved view's `tvReadCount`. If the list was cleared or reloaded in the meantime, that index can be out of range, which crashes. It can also point at a different item. The saved view may have been recycled by the adapter and now show another row, so the wrong row gets the bump on screen.

My fix is to also remember the clicked item object, `clickItem`, when the row is clicked. On return, I bump the count only if `clickPosition` is still inside `showDataInfo` and the element at that index is the same object, compared by identity. I then update the model and call `mainNewsAdapter.notifyItemChanged(clickPosition)` so the adapter redraws the row from data. I stop touching the held view. I considered searching the list for the item when it has moved, but the simpler guard is enough: a reload means fresh counts anyway. I also stop using `clickView` here, though the field probably stays.

For the 1033 reload, the list is cleared but the adapter is never told. I add `notifyDataSetChanged` right after the clear so old rows don't linger or go out of sync. When the current page is not the last, the code resets `setNoMoreData(false)` but never turns load-more back on after an earlier `setEnableLoadMore(false)`. I re-enable it in that branch. `initObserve` may run more than once, so I remove existing observers on `myCollectionZx` and `myCollectionZxMore` before observing again. Otherwise each response would be handled twice. Tests should cover these cases: a normal return bumps the count from 5 to 6 in both model and view; a return after a 1033 reload or a shorter list changes nothing and doesn't crash; load-more is enabled again when more pages exist after a reload.